The full-screen map screen crashes in several ordinary situations. It fails when no location fix exists yet, when a search or activity result comes back after the fragment's view is gone, and when a returned intent lacks the area extra. It also keeps view and callback references after teardown. When the pushed map data is malformed, it still shows the push event built from partly parsed data. The screen should keep working without a location: fall back to the stored last known position, skip location-dependent steps, and show nothing for bad payloads.

Several code paths in this fragment read GarrerelLocationProvider.currentLocation directly. checkCitySupport passes currentLocation.latlng to TRF_IS_SUPPORTED.checkIfSupported. The map setup takes currentLocation.latlng as the starting point when there is no stored city center. The result-code-51 branch calls currentLocation.toTRF_LATLNG(). On a fresh install, or when the provider has not delivered a fix, currentLocation is null and each of these throws. Right after registering the listener, setup only calls refreshLastKnownLocation. If that yields nothing, nothing else tries to recover a position.

First, I want a real value whenever one can be had. Where currentLocation is still null after the refresh, I call GarrerelLocationProvider.loadLastKnownLocation. I do this both at listener setup and just before the map setup reads the location. That covers most cases without changing behaviour when a fix already exists. Loading alone does not guarantee a value, so every read still needs a guard. checkCitySupport returns early when currentLocation is null, and I update its doc comment to say so. The map setup uses a null latLng instead of dereferencing. The 51 branch checks for null before calling toTRF_LATLNG. I still need to look at the code that uses latLng after centerLatLng. When there is no stored city center and latLng is null, it must pick some sane default and must not pass null on into the map controller.

The JSON parsing uses a single try block for the parent box, map data and news feed. Today a JSONException is only printed. Execution then falls through to the push-event step, where timeline may still hold a stale value and polylines holds only part of the data. Returning from the catch is the simplest fix. A malformed payload then shows no event at all, which is better than showing stale or partial content. Polylines still keep whatever was read before the failure, and the comment should say that plainly.

Next are the view-lifetime crashes. In the response handler, the POI case calls getView().findViewById on tvAreaSearch. If the response arrives after the view has been destroyed, that throws. A null check on getView() that breaks out of the case is enough there, because the only goal is updating a text field. In onActivityResult, data can be non-null while the areaNameExtra serializable is missing. The following code casts it to TRF_GOOGLE_TEXTBOX and probably dereferences it, so the branch should require the extra itself.

In the teardown method, mapRootLayout is already nulled. I also clear mapCallback, locationView, cityChangeView and unsupportedView so the fragment drops the views and callback it no longer needs. I clear retainedView only when it is the view being torn down. If retainedView points somewhere else, it is probably being kept on purpose for reuse, and clearing it blindly could break that.

Tests should cover these cases:
- With currentLocation null and no stored last known location, the screen opens without crashing, and checkCitySupport neither prompts nor updates previousLocation.
- Result code 51 with no location does not move the map.
- An activity result whose intent lacks the extra is ignored.
- A POI response delivered after the view is destroyed does nothing.
- A payload with invalid JSON does not trigger the push-event step.
- When a location is available, behaviour matches today's.